The simulated controller registry fails to compile: it imports two different types that are both named ControllerType. It should build again, with each simulated controller still recording the device-level controller type, so the dummy or simulated controller flow keeps working.

Right now the file has single-type imports for both app.device.ControllerType and activator.popup.ControllerType. Java rejects two single-type imports that share a simple name, so the class will not compile. The only places that clearly need the device-level type are the DummyController.controllerType field and its setControllerType setter. The rest of the file probably uses the popup type, though I still need to check each remaining bare reference. I can drop either import and fully qualify the other type. I will drop the app.device import and spell out app.device.ControllerType in just those two spots, because that touches the fewest lines and keeps the popup usages readable.

The field's type stays the same, so code that sets or reads it should behave as before. The related model-field renames in the other classes are separate work. For a test, the class must compile, and setControllerType must accept and store an app.device.ControllerType value. Any remaining bare ControllerType reference should resolve to the popup type that the code means.